Across the app, many method parameters have meaningless names such as str, arg0, arg1 and i, and this makes the code hard to read and review. In resetFloatingDatePos in FlashNewsFragment, the parameter should carry a name that says what it holds. Behaviour must not change.

resetFloatingDatePos takes one String. It passes that string through the $ledeIncementalChange dispatch check. It then compares the string with floatingDate's current text, sets the text if the two differ, and restores floatingDateLP.topMargin to saveMarginTop. The parameter is always the date label for the floating header, but it is called str, so a reader has to trace callers to learn that. Renaming it to date makes its purpose plain at a glance. This is the same cleanup I am doing in other files, where onClick's arg0 becomes v and the adapter's i becomes position.

The rename has to reach every use inside the method: the Object array passed to isNeedPatch, the accessDispatch argument, the equals comparison and setText. The dispatch id 1223875426 and the call order stay as they are, so patch dispatch keeps working. Java callers pass arguments by position, so no call site needs to change. No new test is needed beyond checking that the project still compiles.